The deep-link presenter no longer matches the pieces it depends on. The navigator, the settings classes and the URL parser have been reworked, and the presenter still calls the old names, so it is out of step with them. It should keep routing links the same way through the current APIs. One behaviour should change. A user without a signed-in session who opens a valid link should be sent to sign-in, with that link as the place to return to afterwards, instead of to the browser. A share link should open the user's own referral code.

Today handleDeepLink reads four values up front: the share URL from userSettings, and the billing, profile and plan URLs through getData(). It parses the uri string with UrlRoute::parse. A null route shows the unsupported-link message. If securitySettings.isEnabled is false, any parseable link opens in the browser. Otherwise it dispatches on the route type, and an edit route whose URL is null falls through to the unsupported message. The navigator interface now declares only showErrorAndFinish, openSignIn, openReschedule, openEditProfile, openEditPlan, openEditBilling and openReferral. Calls like showUnsupportedLink, openInBrowser and openShare no longer line up with it. The settings and parser moved too: SecuritySettings now comes from app.device3, UserSettings from user, and the parse function is now parseRoute.

I want to keep the when-chain and its order and only retarget each branch, not restructure it. The missing-session check still sits directly after the null-route check, so it still skips every in-app route. It now calls openSignIn with uri.toString() as the redirect, gated on securitySettings.hasSession(). The three URL providers expose buildUrl(), so I use that. Share becomes referral: the up-front value is userSettings.getReferralCode(). In the share branch I read getBillingName() as the referrer, and I read it only there, as before, once the code is known to be non-null. The edit calls keep passing genericErrorMessage as their second argument. The interface names that parameter title, which probably deserves a look at the call sites, but I am not changing what is passed. Both unsupported paths move to showErrorAndFinish with the same message.

Edge cases I want to keep intact. A null uri yields a null route through the safe call and must hit the error path before anything dereferences uri. The reschedule route needs no URL and must still open for a user with a session. A null referral code, or a null edit URL, must land in the else branch rather than open anything. All four values are still read eagerly even though at most one is used. I'm leaving that as is and only updating the comment to say "values", since one is now a code, not a URL.

Tests should cover these cases:
- A null uri and an unparseable string each reach showErrorAndFinish.
- A parseable link with no session calls openSignIn with the exact uri string and nothing else.
- Each edit route calls its open method with its URL and genericErrorMessage when the URL is present, and falls to the error when it is absent.
- A share link calls openReferral with the billing name and referral code.
- getBillingName is never read for non-share routes.